The view binding code for the serial-number input fragment looks up its views through R.ViewIds, and so do several other bindings, Butter Knife views and navigation directions. The generated resource class probably exposes view and action ids under R.id, not R.ViewIds, so these references likely don't resolve and the module fails to build. Every lookup should use the standard id class so the project compiles and binds views correctly again.

Right now FragmentInputSerialNumberBinding.bind walks a labelled missingId block. For each required view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. The views are actionbar_light (passed on to ActionbarLightBinding.bind), choose_device_list, input_serial_number, next_step, qr_scan_manual_title and scan_spinner. The logic is fine. The problem is the class the ids come from. Android generates view and navigation action ids under R.id, so R.ViewIds probably is not a real nested class, and every reference to it fails to compile. The same qualifier shows up in LayoutChooseDeviceBinding, FragmentChooseDevicePickerBinding, FragmentScanQrcodeBinding, ActivityViewGuestCredentialBinding, the @BindView annotations and the Butter Knife _ViewBinding in ChooseFlagshipDeviceView, and getActionId in ChooseDevicePickerFragmentDirections.

I won't add an alias class called ViewIds. That would hide the mismatch and drift from what the resource compiler emits. Instead I'll point every reference at R.id. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. The only thing that changes is which class the constants come from, so the first missing view is still the one that gets reported. I still need to search the project for any remaining R.ViewIds usages. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing input_serial_number throws with that name in the message.